Our view-hierarchy helpers are Java-style getter functions, such as getDescendants(view) or view.getDescendants(), and callers use them inconsistently. They should read as idiomatic Kotlin properties, so call sites like the snackbar's focus-clearing loop become clearer and match the rest of the codebase.

Right now the snackbar builds its content and then calls content.getDescendants() so it can mark every child as non-focusable. The dismiss area still handles clicks. The helper comes from the customviews package as a getter-style function. Elsewhere in the code it is called in two ways: as an extension (item.getDescendants()) and as a plain function taking the view (getDescendants(this)). The same pattern shows up for children, text width and accessibility data. I'm converting these helpers to extension properties (descendants, children, textWidth, accessibilityData). Keeping two spellings would only keep the confusion going.

In this file the change is small. I replace the import with the descendants property and read content.descendants in the loop. Behaviour should stay exactly the same: every descendant becomes non-focusable. Every other caller of getDescendants has to move at once, including the screen, the toolbar and the attachment adapter, or the build breaks. A test could check that no descendant of the snackbar content is focusable after construction.